Opening an order from the order history has no test. The history row that shows the order id probably holds it inside a longer text, such as a label plus the id. The test helpers can only tap a view whose text equals the target exactly, so such a row cannot be tapped by its id. We want tests to tap a clickable view by a piece of its text, so the history-to-detail flow can be covered.

Today `clickableWithText` walks down from the root and returns the innermost view that has click listeners and shows the text. A `TextView` matches only when its whole text equals the target. A `ViewGroup` matches only when some string from `screenTexts` equals it exactly. `tapText` waits on that lookup and then clicks. A history row that probably shows the id inside longer text therefore never matches. I add a `part` flag, off by default, to both functions. With it on, the check becomes substring containment on the `TextView` text and on each entry of `screenTexts`. The recursion has to pass `part` down to the children, or a nested text view would fall back to exact matching. I keep exact matching as the default because substring matching could catch a longer label that merely contains a short word, and every existing call depends on equality.

The new test signs up and places an order. It navigates to the history destination and taps by the order id with `part = true`. It then asserts the current destination is the detail one and that the id appears on screen. That last check only passes if the detail screen loads the order when it gets just an id. So `OrderDetailFragment` has to call `orderViewModel.loadOrder` when `detailViewModel.order` is null.